The Prefs helper's integer setter is named putInt2. The name is odd and doesn't match the getInt getter next to it. Callers read awkwardly, and the mismatch invites mistakes. Rename it to putInt so the preference API reads consistently, and update everything that stores the font size.

Prefs wraps SharedPreferences. Its integer getter already uses the plain name getInt, but the setter is putInt2, and it simply calls preferences.edit().putInt(key, value).apply(). It's unclear why the name carries a "2". There's no second overload that the suffix would be telling apart, so a straight rename to putInt is the cleanest fix. Adding an alias would leave two names for the same thing.

A rename breaks every caller at compile time, which helps. DetailsActivity stores the font size in onProgressChanged as progress + 20 under "font_size". In DetailsActivityTest, both the page-finished test and menu() seed "font_size" with 24 through the old name. All of these move to putInt. I should still search the rest of the project for putInt2. The tests need no new assertions. They should keep pinning that a stored size of 24 makes the page load javascript:changeFS(24), which shows the renamed setter still writes the value the getter reads.